The home screen never loads the site's configuration (currency names, gifts, rules) from the server. Screens that read it locally, such as the gift list, come up empty or with stale data. The configuration should be fetched and kept once the home shell starts.

Right now HomePresenter only asks for unread counts. It never calls systemRepository.getBootstrappersInfo, so nothing fills the local copy that getBootstrappersInfoFromLocal and probably DynamicRepository.getGiftList read from. I'll add getSystemConfig to HomeContract.Presenter and call it from HomeFragment.initData, before the JPush handling. That way the fetch runs whenever the home shell starts. The presenter subscribes with a BaseSubscriber<SystemConfigBean>, and onSuccess does nothing, because the repository is what persists the data. I'd rather not push the bean into the view or a static myself, since that would duplicate storage the repository probably already does. I still need to check that getBootstrappersInfo really saves the result as a side effect. If the request fails, BaseSubscriber's default handling applies and the home screen still works.

The test should seed a "bootstrappers" entry with a gift named "rose" and launch HomeActivity. It should then poll, because the fetch is asynchronous, until DynamicRepository.getGiftList() is non-null, and assert that the first gift's name is "rose".